The profile list's diff callback reads the view model's stored value through its raw `mValue` field, which ties row matching to that holder's internal field. It should read the value through the holder's normal accessor, so the field can change without breaking list updates.

`ProfileListDiffCallback` compares rows by reaching into `viewModel.mValue`. `areItemsTheSame` matches on `id` and treats two null values as the same item. `areContentsTheSame` uses plain equals, so a changed field on the same id redraws the row. Reading the field directly couples this class to the holder's internals. The holder is probably being changed elsewhere so the field is no longer accessed from outside. Calling `get()` reads the same stored value through the accessor the holder already offers. That is better than keeping the field visible just for this one caller.

Behaviour must stay the same. Null values on both sides must still count as the same item, and equals semantics must not change. The comments should refer to "the value" rather than the field name. A test should pin down three things. Same id with different contents gives items-same but contents-different. Two null values give items-same. Different ids give items-different. Any other reader of `mValue` still needs a look.